Our Robolectric UI tests each reach the default SharedPreferences on their own. Some go through the application from RuntimeEnvironment, some through Game.activity, and a few keep a private prefs() helper. The same boilerplate, and the same little routines for opening the mode screen, sliding a block or reading a private field, are copied from one test class to the next. This makes the suites noisy and lets them drift apart. I want every test to seed and read preferences and drive these common steps one consistent way, with no change in what the tests check.

In the settings tests, openSettings seeds "LastVersion" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The sound/music test and the HD test then read the prefs through PreferenceManager.getDefaultSharedPreferences(Game.activity). Both should return the same default preferences store. Still, the two spellings hide that it is one store, and every test file repeats them. MenuTest and ModeTest each define their own static prefs(), and ArcadeTest has savedBest plus a reflection helper. The cause is simply that the shared Game test harness offers no accessor, so every class rolls its own.

I'll give Game a prefs() method that returns the app's default SharedPreferences, and route every call through it. I prefer that over keeping per-class helpers, because ModeTest's helper already bakes in the "LastVersion" put, and that hides what each test seeds. Callers will spell out edit().putString("LastVersion", "1.0") themselves. Seeding LastVersion before Game.start() must stay in place; I assume it keeps the about/changelog dialog from popping up.

In this file only the preference access changes. The PreferenceManager and RuntimeEnvironment imports go away, and the tap on BtnOptions and the until(7, 20) wait stay as they are. In the same pass I'll move the other copied steps into Game as well: openMode for the home→mode transition, slide for dragging a block, and field for reflective reads. ArcadeTest and ModeTest will use them. Game.openMode will not include the trailing frames, so those callers run Game.frames themselves, with 20 in ModeTest and 16 in ArcadeTest. No new tests are needed. The existing assertions, like hd becoming true after the restart prompt and the sound prefs being saved, must still pass. That proves Game.prefs() reads the same store the app writes.